In the teacher leave application list, rows sometimes show information that belongs to a different application. When a leave application arrives with no avatar, no from date, to date, application date, or teacher name, the row keeps whatever the recycled view displayed before. The user then sees another teacher's photo, dates or name next to this request. Rows with missing data should show those fields as blank, with no leftover image, so every row reflects only its own application.

The bind method in TeacherLeaveApplyAdapter's view holder writes a value to a view only when the field is non-empty. It loads the avatar through ImageLoader.loadCenterInside only if getTeacher_avatar() has text. The same guard applies to tv_from_date, tv_to_date, tv_date and tv_name. The comment even says empty values leave the current text unchanged. RecyclerView reuses holders, so a holder that last showed a complete record keeps that record's image and text whenever the new record has gaps. That is the cause of the wrong data appearing.

The fix is to make every branch set the view to something. I'm giving each text field an else that sets an empty string, and I'm updating the comment to say empty values clear the text. For the avatar, setting the image resource alone is not enough. An earlier Glide request, probably started through ImageLoader, could still be in flight and land on the reused ImageView later. Calling Glide.with(context).clear(iv_avatar) cancels that request and clears the view in one step, which is why I'm importing Glide here. I could have added a clear helper to ImageLoader, but it's a single use, so the direct call is enough. The leave type already covers both branches and needs no change. I still need to check that ImageLoader really uses Glide underneath, or clear() won't cancel its request. The button tags already get set on every bind.

A test should bind one holder to a complete record, then rebind it to a record with an empty avatar, dates and name. After the second bind, all four text views should be empty and the ImageView should have no drawable.